When one ambulance has no known position, the allocation screen breaks. The distance service returns no duration or distance for that ambulance, parsing fails, and the ambulance lists never fill in. One fleet member without a location fix should not stop the manager from assigning any ambulance. Ambulances that cannot be routed should still appear, placed after all the routable ones. After the list is sorted by distance, it should also scroll to the ambulance that belongs to the current emergency. Today it can land on the wrong row, because the scroll target is chosen before sorting.

The response handler walks `elementsArray` by index, in the same order as `ambulancesList`. For each element it calls `getJSONObject("duration")` and `getJSONObject("distance")`, reads `value` as an Integer, and sets each ambulance's distance in km. It then sorts the list by `getDistanceInKms()` and builds the `LAACAdapter` for either `rvListOfAmbulances` or `rv_amb_list_map`, scrolling to `scrollPosition`. When an ambulance has no latitude or longitude, its element has no duration or distance object. `getJSONObject` then throws, and the whole loop is abandoned before any adapter is set. That fits the symptom of empty lists. A second problem is that `scrollPosition` is worked out outside this block, probably against the unsorted order, so it no longer points at the right ambulance once the list is sorted.

I will switch to `optJSONObject`, which returns null instead of throwing. If either object is missing, I set that ambulance's distance to `Double.MAX_VALUE` and continue. That keeps the ambulance in the list and lets the existing comparator push it to the end, with no special case in the sort. I considered dropping such ambulances from the list. I rejected that because removing entries would shift the index match between `elementsArray` and `ambulancesList` that the loop depends on. It would also hide a vehicle the manager may still want to see. If several ambulances are unroutable, they tie at the maximum, and their order among themselves is left to the sort.

For scrolling, I will search the sorted list for the ambulance whose `getAmbulanceId()` equals `mEmergencyInfoVO.getAmbulanceId()` and use that index in both branches, including the log line. If nothing matches, the index falls back to 0, the top of the list. I compare the ids with `==`. That is only correct if at least one of them is a primitive, so I still need to check the declared types. The offset of 10 and the layout-manager setup stay as they are.

A test should remove the latitude and longitude from one ambulance in the backend and then open the allocation activity. It should confirm that both lists still fill in, with seven rows in the main list and two in the map list, and that the ambulance without a position (KA01AB1012) is the last row of the main list. That pins down both that parsing no longer aborts and that unroutable ambulances sort last.